The image chip click handler still uses the old tracking and navigation names: `eventTracker`, the `analyticsParams`/`ablyOnlyParams` arguments, and `fromDeepLink(deepLink = …)`. These no longer match the screen-context API the other presenters now use. It should be brought in line so the click is logged and the deeplink followed as before.

Today `ImageChipPresenter.onClick` logs `CLICK_SCROLLABLE_ICON_LIST` through `screenContext.eventTracker`. It passes `analyticsParams` (the chip name merged with `logging.analytics`) and `ablyOnlyParams`, then navigates via `NavigationRequest.DeeplinkFactory.fromDeepLink(deepLink = item.deeplink)`. The shared tracking API is being renamed across presenters. The tracker is reached as `screenContext.tracker`, and its arguments are `params` and `ablyOnlyLog`. So this call site has to follow, or it probably stops compiling.

I'll switch to `tracker`, rename the arguments to `params` and `ablyOnlyLog`, and call `fromDeeplink(item.deeplink)` positionally. I'm keeping `screenContext.navigate` rather than the `emit` used by some other presenters. That is a separate choice, and I'd need to confirm `emit` exists on this context. The order stays the same: tracking first, then navigation. The merged map keeps the name entry plus the logging analytics. A test should check that one click event carries NAME and the logging params, and that navigation then targets the item's deeplink.